Photo markers on the history map sometimes never show up, even when the photos load fine. The map should reliably get one bubble marker for every check-in photo that loads, and not lose some depending on memory pressure or when garbage collection happens.

In HistoryMapFragment, each entry of listPic gets an anonymous Picasso Target. That Target builds the bubble marker, and the load is started with the usual 200x200 centre crop and BubbleTransformation. Nothing else refers to that Target. Picasso holds targets weakly, so the collector can reclaim one before its bitmap arrives, and that marker then silently never appears. A failed load is meant to add no marker, but a collected target drops a marker even on success. The simplest fix is a field on the fragment: a list of targets that gets each one added before load() is called. The list then lives as long as the fragment does. Tagging the request or keeping only the last target wouldn't work, since there is one target per photo.

Tests probably passed before only because nothing forced a collection. I'll make the shared waitFor helper in AppTestCase call System.gc() on every polling pass, the way a phone's collector would run. This probably also exposes the same weak-target issue in the history card images. The history test should then wait for both the photo drawable and the static map drawable, and assert exactly one static-map request.